The language tests in ChangeLanguageTest only cover Job 3, where the home toolbar's language button opens the choice, the app asks to restart, and confirming saves the language. Job 2 has no test. On the very first launch the main screen should open on the language choice. Picking Kazakh there should save "kk" as the locale, mark the first run as over, and reopen the main screen in Kazakh. Without a test, a regression in this first-run path would go unnoticed. Please add a Robolectric test for it next to the Job 3 test.

ChangeLanguageTest already starts the app, reads the stored locale from a LocaleRepository, and drives ActivityMain through MainActivityRouter. Its existing test covers the toolbar route: after confirming, the stored language is "kk" and the next started activity is ActivityMain. Nothing checks what happens when FirstLaunchRepository still says this is the first run. I need a second test that builds ActivityMain in that state and exercises the language choice it should show.

Since the first run is never marked as finished, ActivityMain should probably put SelectLanguageFragment into activity_main_content_frame. I'll assert that first, after idling the main looper so the fragment transaction commits. The Kazakh option appears to be fragment_select_language_second_button, which lives in the firstlaunchlocalechooser module, so its R id must be fully qualified to avoid clashing with the app's R.

After the click and another idle, I'll pin down three outcomes. The locale reads "kk". FirstLaunchRepository.isFirstRun() gives false, and since it returns a result wrapper, I unwrap it with getOrNull from the sdk util model. The next started activity is ActivityMain and carries the chosen language under the SELECTED_LANGUAGE extra. Checking that extra matters because it is how the reopened screen learns the choice; checking only the class name would not tell this route apart from Job 3. I'll also widen the class doc so it describes Job 2 as well as Job 3.

The setup probably has to leave the first-run flag untouched, unlike PushPermissionTest, which calls setNotFirstRun in its setup. I still need to check how the existing setup and teardown reset both the locale and first-run state between tests. If the Job 3 test marks the first run as done, or state leaks from one test to the next, this test could see the wrong screen. The new imports needed are SelectLanguageFragment, SELECTED_LANGUAGE, getOrNull and assertTrue.